On the personal info screen, two actions misbehave when network data is missing. Tapping change-password before the user info has loaded crashes, because the loaded profile is still null. Opening the area picker when the area request fails leaves the loading layout on screen forever with no feedback. Both cases should instead show the standard no-network message, and the loading overlay should always go away.

In the password-change click handling, the code calls mPersonalInfoBean.getMobile() and getEmail() straight away. The comment says this depends on the user info request having filled mPersonalInfoBean. If that request failed or is still running, the field is null and the tap throws. I'll check for null first and show R.string.net_no. The existing branches stay as they are: the third_part_login_tip toast when both mobile and email are empty, and otherwise ModifyPasswordActivity.lunch. I'm not trying to re-fire the info request from here, because a toast matches how the rest of the screen reports network trouble.

In the AreaParser callback, mRootView.finish() runs only when the state is SUCCESS and result is non-null, so any failure leaves the loading layout stuck. I'll call finish() unconditionally at the top. Then I'll merge the two checks into one condition that stores mAreaBean and calls areaPopwindow(), and show the net_no toast in every other case. A SUCCESS with a null result now also gets the toast. Tests should cover a password tap with a null bean (toast, no crash) and a failed or null area response (overlay dismissed, toast shown, no popup).